Several classes in the map and parking code do their null checks, equality checks and default-argument constructor markers through helpers with unclear short names (k.a, k.b, g_2 from the f.f.b package). A reader cannot tell from a call like k.a(...) or k.b(...) whether it compares values, checks a parameter, or throws. We want these classes to use the standard Kotlin runtime helpers instead, so every check says what it does, the code no longer depends on that package, and null-check and equality behaviour stays exactly as it is.

Right now ParkingMarkerManager calls k.b(value, "name") on its constructor argument and on the arguments of setMarkerSelectListener and updateParkingStatus. It calls k.a() with no arguments when getPlaces() or a status name turns out null, and k.a(Object, Object) inside colorForStatus to compare the incoming string against FREE_STATUS, SOME_STATUS and FULL_STATUS. Its Companion also has a constructor that takes a g_2 argument it never reads. The same helpers appear in ResultHistory, Result, PlaceHistoryEntry and ParkingStatusView, in equals methods, setters, lateinit-style getters and the mask-based default-argument constructors.

The trouble is that these names overload one letter by arity. k.a() throws, k.a(x, y) tests equality, and in ParkingStatusView k.a(view, "findViewById(...)") checks an expression result. k.b(x, "name") checks a parameter, while k.b("tvStatusTime") reports an uninitialized property. So I cannot do a blind rename. Each call site has to map to the right Kotlin runtime method by its argument shape and its context. Parameter checks become Intrinsics.checkParameterIsNotNull. The bare throws become Intrinsics.throwNpe. Two-argument comparisons become Intrinsics.areEqual. Expression checks become Intrinsics.checkExpressionValueIsNotNull. The one-string getter case becomes Intrinsics.throwUninitializedPropertyAccessException. The marker type g_2 becomes DefaultConstructorMarker. I could keep f.f.b and make its methods delegate to Intrinsics, which would be a smaller edit. But readers would still see the opaque names, and the whole point is readable call sites. Going straight to the runtime classes is clearer. I still need to check that the Kotlin runtime is on this module's classpath.

Behaviour has to stay put, so I am keeping the surrounding logic as it is. colorForStatus should still return the free, some or full type and -1 for anything else, including null, which areEqual handles without throwing. The null branches after getPlaces() and getStatus() still only throw, with nothing new around them. The mask arithmetic in the default-argument constructors stays untouched. Only the marker parameter's type changes, and that parameter is never read.

Changing a constructor signature is not local. Any place that builds these classes with a null g_2 has to switch at the same time. ParkingStatusView's static Companion initialiser is one example, and ParkingMarkerManager's Companion is probably created the same way elsewhere, which still needs a look. Any synthetic-constructor callers of ResultHistory, Result and PlaceHistoryEntry are in the same position. Once I have moved every file, I will search for the remaining f.f.b imports. If none are left, the package can probably go.

Tests should pin down the unchanged contract. colorForStatus should map "free", "some" and "full" to their types and return -1 for an unknown string. Passing null to setMarkerSelectListener or updateParkingStatus should still fail and name the parameter. Reading tvStatusTime before it is set should still throw and name the property. The equals methods of ResultHistory, Result and PlaceHistoryEntry should treat equal fields, including null fields, as equal and differing fields as unequal. A mask-based constructor such as Result with mask 5 should keep only status.